Phone-number validation in the bind-phone, register, login and find-password screens calls a helper named `matchesRegex`. The name hides what it checks, so readers cannot tell it validates a phone number. The check should read as a phone-number check wherever it is used, and the validation should behave the same.

Every screen that takes a phone number first checks `TextUtils.isEmpty`, then calls `StringUtils.matchesRegex(phone)`, and shows "请输入正确的手机号" when it fails. The generic name says nothing about which pattern applies, and it reads badly next to other string utilities. I plan to rename the helper in `StringUtils` to `isPhoneNumber` and update every call site: both checks in BindPhoneActivity, both in RegisterActivity, both in FindPasswordActivity and the one in LoginFragment. I prefer a rename to adding a second method, because keeping `matchesRegex` around would leave two names for the same check.

The empty check, the toasts and the `break`/`return` flow stay untouched. I still need to search the project for any other callers of `matchesRegex` so nothing is left calling the old name. A test should pin down that `isPhoneNumber` accepts and rejects the same inputs the old helper did.